The view-binding classes refer to a debouncing click listener by the name DebouncingClickListener, but Butter Knife's internal class is named DebouncingOnClickListener. These bindings probably do not compile against the library. They should resolve to the real class so tap handling, including ignoring rapid repeat taps, keeps working.

In PlatformUserListActivity_ViewBinding, the completion view gets an anonymous DebouncingClickListener from butterknife.internal. Its doClick calls target.onViewClicked(), and per the comment, finish() runs only once per burst of taps. The Butter Knife class that provides doClick and the debouncing is DebouncingOnClickListener, so the import and the constructor name both have to change. The overridden doClick(View) and the call to target.onViewClicked() stay as they are. I only correct the name. I don't build a local debouncing class, because that would duplicate library behaviour that every binding already relies on.

The same wrong name appears in many other *_ViewBinding classes and has to change the same way in each: FaceVerify, Policy, ServiceDialog, FloatContainer and others. ScanSignatureActivity_ViewBinding also imports a separate binding package, so it needs Utils.findRequiredView from butterknife.internal as well. A compile of all bindings is the key check. A test should confirm that a fast double tap calls onViewClicked only once, and that a later tap still gets through.